The font picker's screens are scattered. Its error screens, remembered input state and picker-specific view-model actions live in a shared utility class that mixes many unrelated statics. The prompt screen content is one numbered mode inside a multi-purpose rotation content class. That makes the settings screen content hard to read and hard to change safely. I want the picker's screens and actions gathered in a home of their own, with the settings screen content and the other callers pointing there. Rendering, composition keys and callback identity must stay exactly the same.

Today the settings screen content calls the picker's error screens through GeneralUtils: ErrorWithOneAction, ErrorWithCloseAction, and ErrorWithRetryAction, ErrorWithContactAction, ErrorWithSupportAction and ErrorWithTwoActions, chosen by the error category's ordinal. It also gets its input state from GeneralUtils.rememberInputState. Its remembered callbacks are built as ActionWrapper instances, told apart only by a mode number (6, 7, 8) and a typed null array. The prompt screen is passed to lm.ab as RotationContent with mode 2. None of these names says it belongs to the font picker. Reading the branch logic means jumping into classes where unrelated code sits side by side.

The cause is structural, not a bug. GeneralUtils and RotationContent each mix unrelated work, and the picker's pieces were never split out. My plan is to move the picker's screen functions as they are into a dedicated class of picker screens, and to give the prompt content its own small class. That class takes the input holder, view model, content item and screen state as typed constructor arguments instead of a mode switch. The view-model actions get a picker-specific class, and the call sites keep the same constructor arguments.

I considered leaving forwarding stubs in GeneralUtils so callers would not need to change. That would leave two owners for the same functions and keep the grab-bag alive, so I would rather update every caller directly. The signatures stay identical, so each call site changes only its owner. I am also not turning the mode-based case into a lambda or a different composable shape. Changing how RotationContent's case 2 is structured internally could shift composition groups, so the new prompt class carries the same body, the same remember keys (-189931014, -2071772298, 255162622) and the same flag test.

The delicate parts are composition details, not logic. The group keys in this file stay put: 1407530758, 1407544681, 1407537674, 1407550192, and 1676798273 on the prompt lambda. The null-reason fallback must keep using the same key and call as the unmapped-ordinal branch, so both render alike. Inside rememberInputState, the three f()/w() pairs must keep their order and run on every pass, or remembered slots shift. The moved error functions must keep their own start-group keys too, such as 1110577405 for the two-action screen. The callbacks are still created only when composer.D(viewModel) reports a change or the slot is empty, so their identity survives recomposition as before.

Other places have to follow. ErrorLambda dispatches cases 10, 11, 12 and the default to the same error screens, so it must point at the new owner. RotationContent loses case 2 once the prompt has its own class. Any remaining users of ActionWrapper's modes 6 through 8, and of the moved GeneralUtils functions, probably exist elsewhere and still need a look so nothing keeps calling the old location.

A test should pin down behavior, not names. For each error category ordinal (1, 2, 4, anything else) and for a null reason, the matching screen should render with the primary action, cancel action and error code. The sign-in and one-action error paths should render their screens with the expected callback. The input state should be seeded from the holder only when the holder changes, and it should track later value changes through the effect. The prompt screen should still show the view model's title and the item's footer. Remembered callbacks should stay the same objects across recompositions with an unchanged view model.